The chase screens in the betting flow have untested gaps. On the ordinary chase plan, a user can type a multiple into one issue's row that would pay more than the play's highest payout. That must be refused with the "您所设计的追号方案…" toast, and both the row and the plan summary must stay as they were. On the smart chase plan, choosing the "least profit on every issue" mode and filling only that mode's amount must be accepted. The dialog should close, the screen should show the new minimum, and the charge must match the recomputed plan. Both behaviours need tests that lock them in.

Today the ordinary chase test stops at the totals. It checks that three issues at multiple 2 with two bets come to 24.00, then confirms. Nothing covers editing a single row's multiple. The smart chase test confirms the default plan and expects a balance of exactly 960, which ties it to the default total of 10. The settings dialog behind tv_change_fangan is never opened, so a change there could break the least-profit mode unnoticed. For example, the dialog could demand fields that belong to other modes, or fail to close.

For the row check, I take the first child of the my_listview ListView and its beishu TextView. I remember its text and set it to 1000000, a value that would obviously exceed any payout. I then expect the last toast to start with "您所设计的追号方案", not to match it fully, because the rest of the message probably carries numbers. The row's text must return to the remembered multiple. The tv_disp_tishi text must equal the earlier tips string, so a refused edit cannot quietly change the total. Setting the text directly relies on the row reacting to text changes rather than to a focus or click event. If that turns out not to fire, I will need to look at how the adapter listens.

For the smart plan, I click radio_host, type 1 into edt_plan_jine only, and press dialog_buttons. Filling only that field is the edge case that matters, since validation should ignore the other modes' empty fields. I assert the dialog is no longer showing, with the last toast as the failure message, so that any validation complaint appears in the test output. Then I check that tv_min_lv reads "全程最低盈利金额1" and that the tips still begin with "共5期". I re-read the total from the tips, because the least-profit calculation decides the multiples and hard-coding its result would duplicate that logic.

The balance assertion therefore becomes 970 minus the parsed total. It no longer asserts a fixed 960, since the old default total of 10 was the only reason for that number. These additions need the assertFalse and ListView imports. The WalletTest change that makes withdraw return its sheet and round-trips bindBank through a Parcel is separate work. It does not affect this file.